When an LCS application succeeds, the success screen shows no animation. The circle, the confirmation text and the toolbar are supposed to play a short, staged success sequence. Today that sequence never runs, so the screen feels flat and unfinished.

In the success branch, LCSSuccess currently launches a job on JobSeekerApplication.appScope on the Main dispatcher to call AppPreferences.setLcsActive(false). Nothing in that branch starts the success animation. The failure branch makes ivCircle visible and sets ic_bad_call_feedback. An animator class exists that plays the sequence on the fragment's binding, with fixed pauses between steps, and uses kotlinx delay. That means it has to run inside a coroutine. It also reads the fragment's views, so the coroutine must not outlive the view. For that reason I launch it on viewLifecycleOwner.lifecycleScope and not on appScope: if the user leaves mid-sequence, the delays are cancelled and no longer touch a destroyed binding.

The animator reaches the views through a getBinding() extension on LCSSuccess, which is declared in the animator's own file. I'm also moving its transition calls to androidx TransitionManager.beginDelayedTransition and Fade. A test should confirm that the sequence starts only in the success branch, that the failure branch is unchanged, and that destroying the view mid-animation does not crash.